The calendar reader for this project format still uses an older set of internal helpers for record access, name lookup tables, date/time values and string and integer utilities. Other readers and the Calendar class itself are moving to a shared set of helpers, so this reader no longer matches the interfaces it calls and will not fit with them. The reader needs to work with the shared helpers. Reading base calendars, week days, working times and calendar exceptions must behave exactly as before. That includes exception naming and the handling of working-time boundaries.

CalendarReader7 reads a calendar node. If the base-calendar text is present, it sets a base calendar. It builds week days from a day-name table, and it builds working times and exceptions. Each node it gets is an MppRecord. It keeps day names in a FieldNameTable, holds times in DateValue, checks strings with StringUtils.isNullOrEmpty, and names exceptions through IntegerBoxing.toString. Those helpers come from a mix of packages (private_.lookup, private_.records, private_.system). Other files use the same concepts from yet other packages, such as core, budget and util. TextValueHelper, Calendar and PrimaveraTaskMapper are being moved onto one set: XmlElement for nodes, NameTable, DateTimeValue, StringUtil and IntParser. Once TextValueHelper.getText, selectNode and wrapNode take XmlElement, this reader stops compiling unless it follows.

I'll do a straight type substitution and leave the logic alone. I could put an adapter around MppRecord and keep the old types locally, but that would leave two parallel vocabularies. The point of the work is to have one. Every signature changes: readCalendar, readExceptionTimes, readWeekDay, readWorkingTime, readExceptions, readWeekDays, readDayWorkingTimes and readExceptionDetails. So do the casts on the raw iterators from wrapNode and the Iterable cast in readExceptions. ItemList stays where it is in private_.collections; only the position of its import moves.

The semantics have to carry over one for one. That is where I need to be careful. I rebuild start and finish times as a value on day 1/1/1 holding only hour, minute and second. So DateTimeValue needs a six-argument constructor that means the same thing. It also needs copy(), copyTo(), getHour/getMinute/getSecond, and addMinutes taking a double. In readWorkingTime, a finish at minute 59 is pushed forward one minute, so 17:59 becomes 18:00. That only stays correct if addMinutes rolls into the hour the same way it did before. I also rely on hasValue and readDuration in AbstractValueReader now accepting XmlElement and returning DateTimeValue. That probably comes with the base-class change, but I still need to look at it. The dayNames table must keep the same entries in the same order, because readWeekDay selects by index.

Exception names are the other place where behavior can change without anyone noticing. Exceptions are named 1 through n in file order. IntParser.format has to produce the same plain decimal string as IntegerBoxing.toString, with no culture-specific grouping. I still need to confirm that. StringUtil.isNullOrEmpty must treat null and empty exactly as before. An empty day name makes readWeekDay return null, and readWeekDays then skips that day. Empty working-times or exception-times text returns early.

Beyond this file, the other readers that extend AbstractValueReader need the same migration, along with anything else that calls readExceptions or readWeekDays with the old node type. Calendar's own move to the new types, such as CalendarUid for dayRange, must line up with the setters I call: setFromDateInternal, setToDateInternal and setBaseCalendar.

Tests should read a representative calendar and check several things. A base calendar is linked when its uid text is present. Week days with empty names are dropped. Working times come out as time-only values, and a 17:59 finish reads as 18:00. Exceptions are named "1", "2", and so on in order, and replace any existing exceptions. An exception is marked as a working day only when it has at least one working time. Comparing against output produced before the migration would catch any slip in the date or formatting helpers.